Several counter test classes each carry their own copy of the same setup: open the home screen, switch to the counter tab, wait until the item grid shows a tile with a given name, and let the main looper settle. The copies have drifted apart, with different sleeps, loop bounds and looper calls. So the tests wait differently for the same screen, and any fix has to be made in several places. I want these tests to share one behaviour for reaching the counter and finding a tile by name, so they stay consistent and new tests can reuse it.

Today `CounterFlowTest` has a private `tile(home)` that loops up to 100 times. Each pass calls its own `settle()` (a 20 ms sleep, then the main looper idled 100 ms ahead), looks up the `SalesBaseFragment` in `home_fragment_container`, lays out `counter_items_recycler`, and picks the child whose `counter_tile_title` reads "Ginger Tea". `homeOnCounter()` builds `HomeBaseActivity`, adds the controller to `started`, and selects `home_tab_counter` on `home_bottom_nav` by hand.

`CartAdjustmentsTest` repeats the same lookup for "Masala Tea", but it calls plain `idle()` and sleeps 50 ms after each pass. `CounterJobsTest` waits for at least three children and then scans for its tile. These are three variants of one idea, and they differ only by accident.

`TestSupport` already holds the shared `map` and `layout` helpers, so I'll move the rest there too. `settle()` becomes public and keeps the same sleep-then-idleFor behaviour. A starter opens the home screen on the counter tab, and a lookup takes the tile name as a parameter. I'm not going to use a common base class. Each test keeps its own list of controllers for its @After, and the names differ (`started`, `screens`). So the starter takes that list and adds the controller to it, and the teardown stays where it is. Passing the name also keeps the "pick ours by name" rule from the old code. Items left in the app's static lists by an earlier test can still sit in the grid, so matching on the title text matters more than a child count.

The lookup will return as soon as it finds the tile. When the grid never shows the name it returns null, as the old helper did, and the caller's `performClick()` then fails with a NullPointerException at the call site. That is crude but clear enough in a test. I'll raise the bound to 250 passes instead of 100. The callers used to wait in different ways (idle plus a 50 ms sleep in one, a 100 ms `idleFor` in another), and a shared helper should be generous enough for all of them. The cost is only paid when a test is already failing. One thing does change: in `CartAdjustmentsTest` the wait now advances the looper clock with `idleFor` where it used plain `idle()`, and I need to check that no assertion there depends on time standing still.

In this file, `homeOnCounter()` shrinks to the starter plus a first lookup of "Ginger Tea". The lookup is kept so the grid is known to be ready before the test returns. The two click sites in the flow test and the one in `homeWithItemInCart()` call the shared lookup with the name. The loop that waits for `ing-ginger` in `StateValue.ingredients` keeps calling `settle()`, which now comes from the static import. The `SalesBaseFragment` and `BottomNavigationView` imports are no longer needed here. `CartAdjustmentsTest` and `CounterJobsTest` move to the same helpers, and CounterJobsTest's old three-child wait goes away in favour of the lookup by name.

No new test is needed, because the existing suites are the check. They should pass unchanged in behaviour. In particular, `homeWithItemInCart()` should still see a 12.5 total after one tap, which confirms the shared lookup clicked the right tile. I also need all three suites to pass in one run, where stale static items from earlier tests are most likely to appear in the grid.